The order screens, including the filter chips, compare values with an unclear helper, C2.l_2.a. Nothing at the call site says what it does or how it treats null, so every chip's "selected" rule is hard to check. I want these comparisons to use the standard Kotlin runtime equality helper, and the nearby null checks to use its standard counterparts, so the selection rules are readable and reviewable. Behaviour must not change. The same chips should light up for the same state, including when a value is null, and the "more" tab and custom-period rules should keep their current results.

In the filter chips content, each chip row works out `selected` by passing the current state value and the chip's key to C2.l_2.a. This covers the payment options, the role options, and the period row, where "custom" follows a boolean state and the fixed periods follow `periodKey`. It also covers the tab row, where a tab is selected if it equals `filterState.getTab()`, or if it is "more" and the current tab is not in the take, orders or kitchen set. The helper's name says nothing about its contract, so a reader cannot tell whether a null state value is handled. I plan to call Intrinsics.areEqual directly, which is a null-tolerant equals, and add the import. I still need to confirm that C2.l_2.a has the same semantics, which is probably the case, so that no result changes.

I considered `key.equals(value)` or flipping the operands. The argument order differs between call sites: some pass the state value first, others pass `key` or `tab` first. A receiver-based equals would throw whenever the first operand is null. `Objects.equals` would also work. However, the surrounding files use the same helper family for not-null checks, mapping C2.l_2.d to checkNotNullExpressionValue and C2.l_2.e to checkNotNullParameter. Using the runtime Intrinsics keeps all of them consistent and keeps operand order exactly as it is.

For edge cases, a null `selectedState` value must still give false for every non-null key. In the tab expression, `&&` binds tighter than `||`, so the "more" condition applies only to the "more" tab. I am only swapping the call, so that grouping stays the same. The same applies to the ternary for the custom period. In the other screens, the `composer.M()` compare against a boxed compound key hash depends on value equality rather than identity, and areEqual gives that. The same switch is needed in ScreenSectionContent, BusinessRateScreen and OrderScreenUtils. The comment in ScreenSectionContent that names the helper needs rewording. Any other files that still call C2.l_2 need a look as well.

A test should pin down a few cases. A payment or role chip is selected exactly when the state holds its key, and none is selected when the state is null. "custom" follows the boolean state, while fixed periods are selected only when the boolean is false and `periodKey` matches. "more" is selected for a tab outside take, orders and kitchen but not for one inside that set. Chips stay disabled while `isBlocked()` is true in the rows that check it.